The chat and call code has gathered small readability problems. There are misspelled local and field names, such as the misspelled authorization-key local in the ChatConfig SOAP parser. There are bare numbers standing in for call-option masks and call types, redundant ternaries and casts, and throwaway temporaries. Clean these up without changing behaviour, so the code reads correctly and is easier to maintain.

In ChatConfig's SOAP parsing, each property is read into a local variable. The value for SOAP_PROPERTY_AUTHORIZATION_KEY lands in a variable named authorizactionKey, which is a typo. The method then builds a ChatConfig into a local, chatConfig, and returns it on the next line, so the temporary adds nothing. I'll rename the local to authorizationKey and return the new ChatConfig directly. The constructor arguments keep the same order: accountId, accountKey, apiEndPoint, chatEndPoint, turnServer, s3bucket, applicationId, the authorization key, authorizationSecret, chatUser, chatPassword, chatUserName and occupantIdQB. The surrounding try/catch still turns any failure, including the Integer.valueOf parse of the occupant id, into a SoapParseException.

I'm not changing the parsing itself or the exception message, because the goal is a pure cleanup. The same sweep touches other files. In ChatPrivateDialogActivity, progresDialog becomes progressDialog and eventellinChatRoomId becomes eventellingChatRoomId. In ConversationCallFragment, userCallname becomes userCallName. The literal masks 1 and 2 give way to named constants, as do the call types 0 and 1. Every reference to a renamed name has to be updated, so a project-wide build is the real check. No new test is strictly needed, but a parse test that feeds a full SoapObject and asserts the authorization key is passed through would pin the argument order.